The ticket list models refer to their Epoxy framework types through unclear names: `melnotro.i7.m` for the generated-model interface and `melnotro.i7.l` for the view holder. This makes the code hard to read and ties it to names that don't match the library. The models should refer to the real Epoxy types so their binding hooks can be understood and maintained.

`TicketBonusHolderModel` implements an interface imported as `m` from `melnotro.i7`. Its `J` override and `onModelChangedBeforeBind` take a `melnotro.i7.l` view holder. The behaviour fits Epoxy's generated-model contract. `J` forwards to `onModelChangedBeforeBind` with the holder cast to `ItemHolder`, and that method reports through `V0` with the "changed between being added to the controller and being bound" message. So `m` is probably Epoxy's `GeneratedModel` and `l` its `EpoxyViewHolder`. I'll import `com.airbnb.epoxy.GeneratedModel` and use the fully qualified `EpoxyViewHolder` in both signatures, leaving the method bodies and `V0` messages as they are.

The other generated holder models need the same treatment: the win info, combi header, header, live controls and mutual points models. Several of their constructors also take `melnotro.qy.l` and `melnotro.qy.a_2` callbacks, which are probably Kotlin's `Function1` and `Function0`. Those constructors have to match the superclass constructors, so the base adapters still need a look. Method names such as `J` and `V0` must stay as they are, because they override base-class methods. A build of the module is the main check. Beyond that, a test could bind a model after changing it and assert that the pre-bind message still reaches `V0`.